Several local variables have names that say the wrong thing about what they hold. In OnlineConfig, the config endpoint URL is called `phpParams`, and similar misnames sit in other classes. This makes the code misleading to read and maintain. The names should describe their contents, with no change in behavior.

In `loadOnlineConfig`, the string passed to the first `loadConfigApi` call is the full endpoint URL of the config API. It is named `phpParams`, which suggests query parameters and probably dates from an older endpoint. A reader has to check the literal to see that it is the URL itself. The second source gets an empty string, and the merge/filter/take(1) pipeline picks the first non-empty config. None of that depends on the name. I'll rename the local to `configApiUrl`. It is method-scoped, so nothing outside the method refers to it.

I'm doing the same pass in other classes where names mislead. A verify-code watcher uses `phoneNumStr`. JSON strings are named `adMap`, `gmMap` and `dataUrl`. Version-code parameters are `verCode` and `getVCode`. Each rename is local or a private parameter, so call sites stay intact. There is no logic to test. A compile plus the existing config-load path running unchanged is enough to confirm nothing moved.